Opening the plan detail for a reach that is kept as a single centre point (flag 2, for example a lake) fails. Its 2021 plan was reported with a centre coordinate and an empty end coordinate, and the detail screen cannot handle that missing end. Such a plan should open normally from my reports list. It should show the reach name, the "中心坐标" label with the centre coordinate, and the address, so that users can review these plans like any other.

The detail activity keeps each year's start and end as "first,second" strings. Its track request only returns early when qd or zd is empty, then reads split(",")[1]. The per-year point overlays in the plants switch do the same whenever sp_qd or sp_zd is non-empty. A value with fewer than two fields therefore throws on index 1. A centre-point reach reports an empty end, so the stored end value can probably come out without two fields, and the screen dies. I don't want to special-case flag 2 in every branch, so I'll guard on the field count where the strings are split: skip the track request when either point has fewer than two fields, and skip a point overlay unless the split has more than one field. The centre point still draws, and the missing end simply draws nothing. The delayed runnables also touch mapView after a second, and a test that opens and tears down the activity can get there after the map is gone. So I'll return early when mapView is null, and in onDestroy stop location display and dispose the map.

The test should build a flag-2 reach whose 2021 plan has a centre and empty end. It opens it from BeautifulHisListActivity, checks that BeautifulPlanDetailActivity is started, waits for the name, and asserts that the screen shows 中心坐标, 36.6910,117.0310 and 解放桥.